In the balance report filter dialog, if the date filter is switched on but one of the date fields is still empty, pressing apply does nothing at all. The account, search and other choices the user just made are silently dropped. The empty date field should still show its error, but the other filter changes should be applied, with the date settings left as they were before.

Right now `updateFilter` checks `useTgl` first. If `tvFrom` or `tvTo` is empty, it shows `tvErrorFrom` or `tvErrorTo` and returns at once. So no `FilterReportBalance` is built and nothing is posted, even when only the date part is incomplete. I'll replace the early returns with a local `keepDates` flag. Both checks then run, so both errors can show at the same time, which the current code can't do because the first empty field returns early. After that, the filter is built as usual. When the flag is set, the date-related fields `useTgl`, `startDate` and `endDate` come from the existing `filter` rather than from the dialog state and `sFrom`/`sTo`. Everything else comes from the current fields.

I'll keep the previous `useTgl` as well as the previous dates. Otherwise the filter could turn date filtering on with blank or stale `sFrom`/`sTo`. The doc comment has to say that other changes are still posted. Tests should cover an empty from-date, an empty to-date, and both empty. In each case the error views become visible, the earlier date settings stay in the posted filter, and account and search changes still go through.